Callers that send analytics through the shared AnalyticsSender helper can only send custom events today. They have no way to report a tap or a screen view tied to a space id, or to say whether the user triggered it. Podcast code, which now imports this sender, needs space-aware interaction and page-view tracking. These entry points must be callable from Java as well.

Right now the object sets up Analytics2 and forwards custom events through Analytics2.trackCustomEvent, and only when the enabled flag is true. Nothing in it can send an event with a space id, an event type, or a trigger. The podcast helper is moving to oathanalytics.AnalyticsSender and maps screens to space ids, so it probably needs exactly these calls. I'm adding three @JvmStatic entry points. sendEvent records a STANDARD event with a TAP trigger. sendPageView records SCREEN_VIEW as both type and trigger. sendScreen is shorthand for a page view where the user did interact. All three go through one private track method, which builds an InteractionEventBuilder with the user-interaction flag, the space id and the custom params, then calls Analytics2.trackEvent.

The boolean means something different here than in the custom-event path. There, enabled decides whether anything is sent at all. Here it never suppresses the event; it only sets withUserInteraction. That difference needs clear documentation, which is why sendEvent gets a doc comment. The params argument is nullable and goes straight to withCustomParams, so I need to check that the builder accepts null. Tests should confirm the type and trigger pairing for each entry point, that sendScreen always passes true, and that the space id and params reach the builder unchanged.